Chat notifications currently show up empty: the body text is blank, so the user can't tell what was received without opening the app. The notification should show the incoming message text. Building the notification's tap action should also work on newer Android versions that require the pending intent to declare mutability.

ChatNotifier builds the notification with setContentText(""), even though a message value is already available where the notification is built. So the user sees an icon and nothing else. The fix is to pass message as the content text. The title stays an empty string. I'm leaving that alone for now because nothing in scope tells me what the title should be, but it probably deserves a look later.

buildMainPendingIntent passes 0 as the flags to PendingIntent.getActivity. Newer Android releases reject a pending intent that doesn't state whether it is mutable. This intent only opens MainActivity and never needs to be filled in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. A test should check that the posted notification's content text equals the message it was given, and that tapping it still opens MainActivity on a recent SDK.